The home screen test for the novice guide only checks that a single guide card appears for a signed-in user without cards, and that it links to the media page. It never checks that the card's picture actually loads. The guide image ships with the app in assets/noviceGuide and should show up with no network at all. If Fresco fails to decode it, or the asset is missing, the user sees a blank card and no test catches it. The test should also require the guide card's image to finish loading.

Right now noviceGuideShowsOnceForAUserWithoutCards signs in, goes online, starts home/index, waits for guideCards to be non-empty, and then asserts it holds exactly one entry whose imageBean.linkedUrl is the media allin route. Then it tears the activity down and checks that the guide does not appear again. Nothing looks at the view that renders the card image, so a broken bundled picture would pass silently. That matters here because the guide's picture comes from the app's own assets and should always load, even offline.

To assert on it, I look up home_card_image_iv as a SimpleImageView on the first activity and wait until its hierarchy reports hasImage(). I poll with the existing waitFor rather than checking once, because Fresco decodes off the main thread. The catch is that Fresco runs its pipeline through native code. It loads native libraries and keeps fetched bytes in a NativeMemoryChunk, and none of that works under plain Robolectric. The test helpers probably provide FrescoNative with shadows for ImagePipelineNativeLoader and NativeMemoryChunk, where the chunk is backed by a Java array. I scope them to this one test with @Config. Those Fresco classes also need their packages listed in instrumentedPackages, since Robolectric only applies shadows to instrumented classes. Decoding to a real bitmap also needs GraphicsMode NATIVE, otherwise the decoded result is a stub. I keep all of this on this test only, so the rest of the class keeps its current setup.

The assertion pins down two things: the guide card binds an image URI Fresco can resolve from the bundled asset, and the image is in the hierarchy before the activity is destroyed. The second launch's check that the guide shows only once stays as it is.